When a cached video turns out to be corrupt, the player is supposed to throw the cache away and download it again. That recovery is unreliable today. The old download can keep writing into the cache alongside the new one. The bad file is not actually removed until the app exits. A failed write is skipped silently, leaving a gap in the file. A failed download leaves the buffering spinner up forever. The wanted outcome is that a corrupt cache is replaced by one clean download, that write or network failures end the download visibly, and that connections are not left open.

Today the error listener handles what == 1 with extra == -1007 by setting the boolean reset, calling cacheFile.deleteOnExit() and calling startDownload(). The first thing the new download thread does is clear reset back to false. So if the new thread runs before the old loop's next read, the old loop never sees the flag and keeps appending alongside the new one. deleteOnExit() only schedules a deletion for JVM shutdown, so the corrupt bytes are still on disk when the fresh download starts. I want delete() here so the file is removed at once.

For the stop signal I am replacing the flag with a counter, resets, that the error listener increments. startDownload() captures its value in a final local before creating the thread. The loop returns as soon as the captured value differs from the field. No thread ever has to clear anything, so there is no race over who resets it. Several errors in a row also each stop every older thread, and only the newest download writes to the cache.

Two smaller leaks sit nearby. The method that checks for more data with a RANGE request returns as soon as getContentLength() is positive and never disconnects. I will read the result into a local, disconnect, and then return. In the write loop, an exception from the write is printed and swallowed, so readSize stays behind while later chunks are still written after the missing one. That leaves a hole in the file. Rethrowing lets the outer catch end the download. That catch currently ends silently, leaving the progress dialog showing, so it should call dismissProgressDialog(). The download path in the other file should get the same rethrow and dismissal.

A test should pin down a few behaviours. After repeated -1007 errors, only the latest thread writes, and the cache file is gone before the new download begins. A failing write ends the download with the dialog dismissed.